When the main screen is destroyed, the app-wide Bluetooth logger still points at it, so Bluetooth log lines keep going to a dead screen. Cancelling the activation dialog with back or an outside tap also leaves a stale dialog reference behind. Both should be cleared.

`BluetoothHelper.logger` is process-wide, and `MainActivity` probably assigns itself to it. Nothing resets it when the activity goes away, so the helper keeps calling into a destroyed screen and holds on to it. I clear it in `onDestroy`, but only when `logger === this`. When the activity is recreated, the new instance may register before the old one is destroyed, and clearing unconditionally would silence the live screen.

The activation dialog's buttons null `mActivationDialog` after `d.dismiss()`, but back and an outside tap take the cancel path. That path leaves the field set, so the novaccessId observer can look up the input field in a dialog that is gone. A cancel listener on the builder covers that path.

Tests should check three things. Destroying the activity while it is the logger clears the logger. A logger set to another object is left untouched. Cancelling the dialog leaves `mActivationDialog` null.